CacheManager's refresh, refreshAll and invalidateAll currently hand callers a project-local reactive type named `b` from the s21 package. The interfaces around it (favorites, user goals, onboarding, program repositories) are moving to the standard RxJava `Completable`, `Single`, `Maybe` and `Flowable` types. CacheManager should follow, so that its completion results are RxJava `Completable` values that callers can compose directly with the rest of the reactive code. The refresh and invalidation behaviour should stay as it is: only the type callers receive changes.

Right now CacheManager imports `b` from the s21 package and returns it from refresh, refreshAll, invalidateAll and the private refreshEntries. refreshEntries groups the keys by rank, merges each rank's entry refreshes with `b.G`, chains the ranks in order through `reduce` and `m`, and logs with `z` and `u`. invalidateAll merges every entry's `invalidate(source)` the same way. The file also imports a different `b` from the i41 package, and two imports sharing a simple name are confusing at best, probably an outright ambiguity for the compiler. A short name like `b` also says nothing about what it means.

I'll import `io.reactivex.Completable` in place of the s21 `b` and use it in all four signatures and at both `G` call sites. The other interfaces in this migration make the same swap, and CacheManager consumes them (entry refresh and invalidate results), so typing it to match avoids a wrapper layer. I'm keeping the short operator names `G`, `z`, `u`, `m` as they are. Their meaning is unclear from here, and I still need to confirm they resolve on `Completable` in this build. I'm leaving the i41 import alone.

Behaviour shouldn't change. Keys without an entry are still dropped by `mapNotNull`, and an empty key list still makes `reduce` throw UnsupportedOperationException, as the doc comment says. Callers of refresh, refreshAll and invalidateAll that name the old `b` type need a look and updating. A test should check three things: ranks still run one after another, invalidateAll completes only after every entry has invalidated, and the returned values are `Completable`.